The sold-elsewhere flow on the trade-ins screen no longer fits the reworked trade-ins screen model, and the helper job behind it fails to build against it. The job still pokes the model's raw mutable state, refers to the old name of the sold-elsewhere dialog flag, and passes arguments to the activity-feed call in a form that no longer lines up. The sold-elsewhere flow should work as before. Marking a buy-back as sold elsewhere records a status-change entry and a sold-to/amount entry, resets the filters, and then always closes the modal and clears the selected trade-in.

Today the job, once it has a selected process, writes two activity-feed entries through `tradeInsRepository.createBuyBackActivityFeed`. The first is a `StatusLog` holding the previous status and its color plus the `SOLD_ELSEWHERE` color. The second is a `SoldElseWhere` entry holding `whereDid` and `howMuch`. It then calls `onResetFilters`. On every path it finishes by calling `model.mutableState.update` to set `showSoldElseWhereDialog` to false and null out `tradeInSelectedProcess`. The screen model has been reworked, and this no longer compiles cleanly against it.

The sibling helpers, such as the settings loader and the filter loader, are moving to a single `updateState` entry point on the model rather than reaching into `mutableState` with `kotlinx.coroutines.flow.update`. I'll follow the same convention here so that every state write from these helper jobs goes through one path, and I'll drop the now-unused `update` import. The state field has also been renamed to `showSoldElseWhereModal`, so the final copy has to use that name. It must still clear `tradeInSelectedProcess` in the same call, because the comment promises that the dialog closes on success, on failure and when nothing is selected.

For the two repository calls, the named arguments `buyBack`, `buyBackActivityFeedItem`, `performedBy` and `destinationStoreId` probably no longer match the repository's parameter names. I'll pass them positionally in the same order: id, item, user id, store id. That keeps behaviour identical without coupling to parameter names. The risk is a silent swap if the repository ever reorders its parameters. I need to check that the signature's order really is buy-back id, feed item, performer, destination store. The two String-like ids are the ones most likely to be transposed unnoticed.

Nothing else in the flow changes: the `!!` on the selected process stays where it is, and so does the ordering of entries before `onResetFilters`. A test should pin down three things. First, two feed entries are created in order, with the selected process id, the current user id and the store id in the right slots. Second, filters reset on success. Third, after any outcome the modal flag is false and the selection is null.